The book tab in the library does not build. The code that turns a book collection into the tab's rows uses names that the book row model and the view model no longer have. The tab should list the selected book's header first, then its chapters, so readers can see the book's details and open a chapter.

ChapterListLoader finds the book whose id matches viewModel.selectedIndex. It makes a row for each chapter and puts a header row at position 0. Today it passes contentType to BookEntity, but BookEntity only has title, type and info. It also calls add with a named index argument on an ArrayList, which Kotlin does not accept for a Java method. It builds BookInfoEntity with names such as imageRes and authorName. The click listener reads info?.author, info?.translator and info?.source, so those parameter names probably no longer exist either. The view model type it expects also has to resolve, and the fragment now refers to app.book.LibraryViewModel under the alias BookViewModel. Adding the same alias here is the smallest fix, and it avoids renaming everywhere.

I will use type and info and pass the BookInfoEntity values by position. That means I still need to check the constructor order, so translator and source do not land in each other's fields. A null book still gives an empty title and no chapter rows. A test should check that row 0 has type 1 and the book's info, and that the chapter rows follow in order with type 2.